Several test classes each carry their own copy of a helper that finds the view showing a given text, and the copies differ slightly in how they match. I want one shared version that every test uses, so lookups behave the same everywhere and there is only one to maintain.

In InviteTest, the static `find` walks the view tree depth-first and returns the first `TextView` whose text equals the given string exactly, or null. The shared version going into `AppTestBase` has the same body. InviteTest extends `AppTestBase`, so once the local copy is gone, its unqualified `find` calls resolve to the inherited static method and behave as before. I could keep the local copy, but it would only hide the base method and leave the duplication I'm trying to end. Matching is unchanged: a `CheckBox` is a `TextView`, so it can still match by its label, and the first match in traversal order still wins.

`ViewGroup` is used only by `find` in this file, so its import goes. `TextView` and `View` stay imported; `row` still returns a `View`, and `TextView` is probably still used elsewhere in the file, which I'll check. I need no new test. The existing InviteTest lookups should pass unchanged, and that confirms the shared helper matches the old behaviour.